The request method in HttpUtils repeats the same POST-with-callback block four times. It appears where the cached GET fails, where the cached body carries an error, where the cached body is not JSON, and where the endpoint is not cached at all. The copies are identical except for variable names. That makes them easy to let drift apart, and any future change to error or response handling would have to be made four times. I want one shared definition of this fallback POST so that every path behaves the same. Callers should see no change in behaviour.

Today the request method in HttpUtils has two routes. Endpoints in the cache list with caching on go through a GET first. Anything else is posted directly through OkHttp3.getInstance(activity).postAsyncHttp with a ResultCallback. The GET route falls back to the same POST in three places: the GET's onFailure, a cached body whose parsed JSON is null or has an "error" field, and a body that makes fastjson throw JSONException. Each of the four POST sites carries its own anonymous ResultCallback. In onFailure it checks that responseListener is non-null and the activity is not finishing, then posts onErrorResponse(e.getMessage()) through activity.runOnUiThread. In onResponse it calls HttpUtils.this.handleData(false, activity, response, responseListener) when the listener is non-null.

I compared the four copies. They differ only in names like e and e2 and response and response2, which exist to avoid clashing with the enclosing variables. That duplication is the whole problem. The logic is fine, but four copies mean four places to keep in step. The nesting also makes the GET fallback hard to read, because the interesting decision ("is this cache hit usable?") is buried under twenty lines of boilerplate per branch.

I'll pull the block into a private method on HttpUtils that takes the activity, url, parameter string and listener, and replace each site with a single call. I'm choosing a method rather than a shared ResultCallback field or a helper that only builds the callback. The callback closes over activity and responseListener, which vary per call, so building it per call inside the method is the natural fit. Having the method issue the POST too means call sites read as plain intent. Passing false to handleData stays fixed inside the method, because every copy passes false; the comment on the direct-post branch also says success is handled on the UI thread.

I have to get the captures right. The activity and listener must be final parameters for the anonymous classes, and the exception in onFailure stays final so the Runnable can read it. Inside the GET's anonymous callbacks the call reaches the outer instance method through the implicit outer reference. That works because the new method is named post and nothing in ResultCallback should shadow it, though I should confirm ResultCallback has no post member. The name in the JSONException catch still compiles, since the new method has its own parameter scope. The no-network branch, which calls onErrorResponse("no_net") directly, is untouched, and the checkClockTravel method after it is unaffected.

Edge cases stay as they are. A null listener still swallows both failures and responses. A finishing activity still suppresses error delivery but not handleData on success, exactly as before. I'm not changing that asymmetry here; it would be a separate behavioural decision. The resquestParameters spelling stays, since renaming it would widen the change.

A test should pin down that each of the four paths issues exactly one POST with the same url and parameters. For the three fallback paths I'd simulate a GET failure, a cached body with an "error" key, and a non-JSON cached body. A POST failure should reach onErrorResponse on the UI thread with the exception message, unless the activity is finishing. A POST success should reach handleData with sameThread false. A cached body without an error should still go to handleData without any POST.